The script-driven UI tests repeat the same plumbing in every class. HomeScreenTest writes each script to a temp file by hand before running it, and it keeps its own helper for slicing out the output after the last marker. EditorTest and TextCaptionsTest carry their own near-identical copies of that kind of helper. Each copy builds the marker a little differently. I want a single way to run a script given as a string and a single way to slice printed output, used by all the test classes. That way a fix to the slicing only has to happen once.

Right now HomeScreenTest.run takes the script text, creates a temp file with File.createTempFile, writes the script into it, sets the start.intent property, and calls MainActivityTest.run(File). It also has a private after(screens, marker) that returns everything from the last occurrence of marker onward. Those two pieces are not specific to the home screen. EditorTest has its own after with a different contract: it prepends "> " to the action. TextCaptionsTest has a screen helper that finds the print following an action. Three classes therefore have three slightly different ideas of what "the screen after X" means.

The cause is that MainActivityTest only exposed the low-level run(File), plus a string overload that just forwarded to it, and no shared slicing helpers. Every test class grew its own. I'm moving the common pieces into MainActivityTest. run(String) will do the temp-file write and the start.script property itself, and the File overload goes away. A public static last(screens, marker) will give what was printed from the last marker on. A printed(out, marker) helper will give the screen printed after the first marker. That one is for TextCaptionsTest.

For HomeScreenTest, last behaves exactly like the old private after: both take lastIndexOf(marker) and substring from there. I can swap every call site without touching the markers, which already include "> ". The local run keeps its job of setting and clearing start.intent around the call, but now passes the script string straight to MainActivityTest.run. The temp-file lines and the private after go away.

I'm choosing a marker that includes "> " and not keeping EditorTest's implicit prefix. With the prefix written out at every call, one helper fits every caller, and no one has to remember which class adds it. So EditorTest's calls become last(screens, "> click Delete") and similar. For TextCaptionsTest, printed asserts that the marker is present and fails with the whole output in the message. That beats the silent indexOf of -1 the old screen helper would have slid into. last has no such check. A missing marker there will still throw from substring, as after did, so the behaviour there is unchanged.

One edge case: last uses the last occurrence, and several HomeScreenTest scripts repeat an action. In the delete test "click Delete" appears twice, and in the preset test "print" appears twice. The assertions already depend on the final occurrence, so last keeps the right semantics. Since File and Files are now unused in the run helper, I should check whether the other tests still use those imports. The rows helper and the video fixtures probably do. The added static import of MainActivityTest.last has to coexist with the local run, which calls MainActivityTest.run by its qualified name here, so there is no clash.

No new behaviour needs pinning. The existing HomeScreenTest cases are the check: the preset default name "Project 1", the back-to-home listing, duplicate and delete leaving only "Trip", template creation, and the shorter-than-template message. They should pass unchanged, along with the rows queries against the projects and templates tables.